Saving an object through the Java-beans XML support fails for types that are rebuilt through a constructor marked `XMLInstantiator` when a parameter's `SetterFor` names a property that is only a private or otherwise non-public field with no getter. Today a constructor argument can come only from a getter or a public field. Such immutable types should be saved and reloaded through their annotated constructor too: a getter is used when present, and otherwise the field of that name, including one declared in a superclass. Without this, these classes have to expose getters or public fields just to be persisted.

For a class with an `XMLInstantiator` constructor, the delegate lookup collects the `SetterFor` name of each parameter and hands that array to a plain `DefaultPersistenceDelegate`. That delegate resolves each name through bean introspection or a public field. The class comment says as much: "getter or public field". So an immutable class that keeps its state in private fields and offers no getter cannot supply its constructor arguments, and encoding it fails. That is the gap to close.

I want to keep everything else `DefaultPersistenceDelegate` does and change only where the constructor arguments come from. So I'll subclass it, still passing the names to `super`, and override `instantiate`. For each name it reads the value and builds an `Expression` calling "new" on the instance's class with those arguments. The reading first looks for a `PropertyDescriptor` of that name with a read method. It calls `setAccessible` on that method so that a getter on a non-public class still works. If no getter is found, it walks from the runtime class up through its superclasses using `getDeclaredField`, making the field accessible and reading it. That keeps getters taking priority, which matches what callers relied on before, and it reaches private and inherited fields. Writing a fully custom delegate would mean redoing the initialization logic for no gain.

If neither a getter nor a field exists, I throw a `NoSuchFieldException` naming the property and the class. Any exception while reading goes to the encoder's exception listener, the same way the encoder reports its other problems, and that argument stays null. The expression is still built, so one bad property does not abort the whole graph. A field that shadows one in a superclass resolves to the subclass's field, because the walk starts at the runtime class.

The class Javadoc needs to read "getter, else field". A test should round-trip, through `XMLEncoder`/`XMLDecoder`, an annotated type whose constructor properties are private fields without getters, including one field inherited from a superclass. It should also confirm that a type with getters still encodes through them. Finally, it should check that a `SetterFor` naming nothing reaches the exception listener.